The portal job tests need cleaning up. The notices test still has to hold the fake server's lock while the screen opens, just so the answers arrive after the pages are laid out. The settings test never checks the version label. The QR code test cannot reliably read back the drawn image. The tests should open screens plainly, check that settings shows "版本号：v1.0", and decode the QR picture as it is actually drawn.

In myNoticesRunningAndPast I open PublishInfoActivity inside a synchronized block on serverRule.server. Both tabs request their lists while the screen is being built, and holding the lock stops the server from answering until the pages exist. That is a timing trick that belongs to the harness, not to the test. The same trick appears in the member and service tests. Now that the rest of the work makes the screens cope with answers arriving whenever they arrive, or makes the server behave like a real network, I can drop the lock everywhere and open the screen directly. That still needs a look across the project. The waitFor on "遗失声明" and "正在登报" in the first pager child, plus the check that "注销公告" is absent, stay as they are. Together they pin down that the right items land in the right tab regardless of timing.

The settings test checks the cache label before and after clearing. I will also assert that setting_tv_version reads "版本号：v1.0", so the version text is covered on the same screen. For qrCodeShowsTheString, the check decodes the bitmap in the ImageView. The default shadow graphics probably do not hold real pixels, so I will give just that test Robolectric's native graphics mode rather than switching the whole class.